The Java native declarations for the places-on-map algorithm have parameter names and doc comments that do not match what the native side takes. They read as travel-time place and group pointers and a result cap. The declarations should describe the real arguments: a place's name and location point, a group base with custom places, and map bounds plus a zoom level. As written they mislead anyone calling the bindings.

Today WrpCustomPlace.create takes ttPlaceCPtr and paraBoxCPtr. WrpPlacesOnMapAlgGroup.create takes ttGroupCPtr with an array of ttPlaceCPtrs and their length. getPlacesOnMapPtr takes geoAlgCPtr, geoAlgGroupCPtr, geoParamCPtr and maxResults. These names look copied from another wrapper and don't say what the native functions expect. A custom place is built from a name and a location point. A group is built from a group base plus custom places. The query takes south-west and north-east bounds and a zoom level, not a result limit.

I'm only renaming parameters and updating the two doc comments. The types, arity and order stay the same (long, long[], int), so the JNI signatures and native symbols don't change and nothing on the C side needs relinking. I should still check that the native code really reads the fourth int as a zoom level and treats the middle pointers as bounds, and that Java callers pass arguments in that order. Only the meaning changes here, so no compile error will catch a mismatch. A test should build a place and a group, call getPlacesOnMapPtr with real bounds and a zoom, and check the WrpPmResult it returns.